Toast calls across the codebase pass bare integers such as 1 and 0 as the duration. A reader cannot tell short from long without knowing the platform values. These calls should use the named Toast duration constants, so intent is obvious and the on-screen behaviour does not change.

In NotificationBadgeAdapter.openNotificationSettings, both the success path and the catch path show R.string.access_notification_toast with a literal 1 as the duration. One sibling file carries a comment noting that duration 1 is Toast.LENGTH_LONG. So replacing 1 with Toast.LENGTH_LONG keeps the same value and the same behaviour while making the long duration explicit. Where other classes pass 0, the counterpart is Toast.LENGTH_SHORT.

I leave the nearby magic number 268435456 in addFlags alone. Replacing it would be a separate readability step and is outside this duration-only sweep. The same literal substitution is needed in the other Toast call sites, for example BadgeAppListAdapter, PrimeActivity and WidgetRepository. A grep for makeText calls ending in a numeric literal should find any stragglers. No new logic is introduced. A test can only confirm that the duration passed is still long and the message resource is unchanged.